On the premium episode details screen, episodes with more than 1000 listens show the raw count followed by "k", so 2500 listens reads as "2500k". Also, when an API call fails, the error toast can crash or show nothing. Both should show sensible text.

When listenCount is above 1000, the label is built by concatenating the full count with "k listen this episodes". That inflates the number a thousandfold. The fix is to divide by 1000 before concatenating. If listenCount is an integer type, that is integer division and truncates, so 1999 becomes "1k". That is acceptable for a rough label, and I am not adding decimal formatting here. The condition stays strictly greater than 1000, so exactly 1000 keeps whatever text was set earlier. A test should check that 2500 gives "2k" and 1000 is unchanged.

In the failure branch of the later callback, the toast reads response.body().getMessage(). For an unsuccessful Retrofit response the body is probably null, which would throw a NullPointerException instead of showing a message. Using response.message() gives the HTTP status message, which is never null, and it avoids parsing errorBody. A test should feed the callback an unsuccessful response and confirm a toast appears without a crash.